The personal center screen and the screens around it call the same shared helpers under different, inconsistent names. The current user's id, the avatar and background image display settings, and the "was the server reply successful / turn it into an object" steps each go by one name here and another elsewhere. This makes the code hard to read and keeps the screens from building against the shared helpers. The personal center should use the same helper names as the rest of the app. Behaviour must not change: own-profile detection, avatar and background placeholders, and how failed replies are handled.

Right now the personal center asks `App.getUserId()` in two places. The first decides whether to make the edit button INVISIBLE and the gold area GONE. The second decides whether to copy the fresh head logo and user name into `App.userData`. Avatars are loaded with `ImageOptions.getAvatarOptions(...)`, using the boy or girl placeholder depending on whether the sex is exactly "男". The background is loaded with `ImageOptions.getOptions(...)`. The network callback checks `JsonUtil.isOk(response)` and then calls `JsonUtil.parse(response, PersonalInfo.class)`. Other screens reach for the same kinds of helpers under yet other names, such as `iconOptions`, `bgOptions` and `forAvatar`. The real problem is this spread of names for one thing, not the logic in this activity.

My plan is to settle on one name per concept across the callers, not to add aliases. That means `App.getCurrentUserId()` for the id, `ImageOptions.getRoundedImageOptions(placeholder)` for circular avatars, `ImageOptions.getImageOptions(placeholder)` for plain images like the background, and `JsonUtil.isSuccess` with `JsonUtil.parseResult` for replies. Aliases would keep both spellings alive and the confusion would come back. The edit screen and the scan screen move to the same avatar and image names in the same pass. I still need to check every remaining caller of the old names across the project before dropping them.

The edge cases stay as they are, and I should keep them that way, not "fix" them along the way. `TextUtils.equals` still treats two nulls as equal. Any sex other than exactly "男", null included, still gets the girl placeholder and woman icon. A reply that is not successful, or that parses to null, still skips `messageHandler.sendEmptyMessage(0)` and leaves the earlier data in place with no error shown. One thing still needs a look: whether the rounded and plain option builders match the old avatar and generic options, meaning same rounding, caching and placeholder use. If not, the screen would look different.

A test should pin down a few things. Viewing another user's id hides the edit button as INVISIBLE and the gold area as GONE. Viewing your own id leaves both visible and updates the cached user's logo and name. A reply that is not successful leaves `personalInfo` unchanged and sends no message. A successful one triggers the refresh. A check on the placeholder choice by sex would also catch a mix-up between the two image option builders.